The Canadian day event calculation has three problems. When the interval before an event was driving, adverse driving conditions get applied a second time, so accumulated values come out wrong. When there is no event before the day, building the driver's accumulator fails outright. And the first event in the list gets processed with no previous event to compare against. Driving intervals should count adverse conditions exactly once, and days with no prior event should compute cleanly.

In the per-interval update, setAdverseConditions runs after the switch for every interval, whatever previousDutyStatus is. The comment I'm adding records my understanding that drivingDutyTime already applies adverse conditions for a driving interval. Calling it again when the previous status is "D" therefore counts the adjustment twice. I'll make the call conditional on the previous status not being "D". The other option is to remove the logic from drivingDutyTime and keep the unconditional call. I'd rather not, because drivingDutyTime probably needs the adjusted values while it is computing. I should still check that drivingDutyTime really is the "D" branch of the switch and always applies the adjustment there.

In the day setup, the DriverAcum constructor reads listEventAux.getBeforeDay().getTimestamp() directly. When a driver has no event before the day, getBeforeDay() is null and this throws. I'll fall back to a timestamp of 0 in that case. In the loop, previousEvent can be null at the first iteration when there is no prior event, and updateValuesAcum dereferences it. I'll skip the update for that first event and still chain it as previousEvent so later intervals are processed. Tests should cover three things. First, a driving interval under adverse conditions should get its extension applied once, not twice. Second, a day with no before-day event should compute without an exception. Third, a non-driving interval should still have adverse conditions evaluated.